The approval detail header screen no longer builds against the current approval models and avatar component. Its preview still constructs an approval inline using fields the detail model and overview no longer have, and the avatar call uses an old import and argument name. The header and its preview should compile again and show a realistic sample approval, the same sample the other approval detail previews use.

Right now `RequesterItem` imports `avatar.userAvatarItem` and passes `imageUrl = requester.avatarUrl`. The avatar composable now lives under `app.avatar` and takes `url`, so I point the import there and rename the argument. The preview `PreviewApprovalDetailDataHeader` is worse off. It builds `ApprovalDetailUIModel` with `timelineItems`, `summaryForm`, `viewTicketButton` and `isViewTicketVisible`. It builds `ApprovalDetailOverview` with `dueBy` and `maximumRadian`, and it gives `ApprovalRequesterUiModel` only a name and a URL. The current model takes `approvalOverview` plus `approvalDetails`. The overview now needs `approvalId`, `moduleId`, `moduleType`, visibility flags, attachments and details, and the requester takes four values.

I could rewrite the literal in place, but that copies a large constructor into every preview, and each copy breaks again the next time the model changes. Instead I add a shared `SampleApprovalData` object under `app.approval.sample` with a change approval and a service-request approval. The header preview then just passes `sampleApprovalOne`. The mapper and the change-fields previews are moving to the same names, so one sample keeps them consistent. The two dp arguments to the header stay as they are.

One edge case: the sample requester's avatar URL is null. The `url` parameter needs to accept null and fall back to initials, which still needs a check. For verification, the module should compile and the header preview should render. With "John Doe", the requester name should stay on one line and be centred against the avatar.